When several push notifications from the app are showing and the user taps one, the others stop working: tapping them no longer opens the app. Every notification should stay tappable and open the app as expected, no matter which one was tapped first.

Both places in MyFirebaseMessagingService that build a notification call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The intent has the same target each time, so the system probably matches these as one PendingIntent instead of making a new one per notification. With FLAG_ONE_SHOT, the first tap uses up that shared PendingIntent, and every other notification still on screen points at a spent intent. That is why their taps do nothing.

The fix is to drop FLAG_ONE_SHOT at both call sites and keep FLAG_IMMUTABLE, since Android 12+ needs the mutability stated. I could give each notification its own request code instead, but the notifications open the same screen, so one reusable intent is enough. I also want a comment explaining why it is not one-shot. A test should post two notifications, tap one, then confirm the other still launches the activity with from_notification set.